LocationHelper's permission request and error toast are hard to read. They cast values to types they already have, and they spell the fine-location permission as a raw string. A typo in that string would not be caught. The code should use the platform's permission constant and drop the needless casts, while keeping the same behaviour on grant, denial and error.

Right now requestLocation passes `activity` to RxPermissions through an explicit `(Activity)` cast. It requests the permission with a literal array holding "android.permission.ACCESS_FINE_LOCATION" and casts the doOnNext lambda to `Consumer<Boolean>`. The error path calls ToastsKt.toast with `(Context) getActivity()` and `(CharSequence)` around the message. None of these casts is needed. The activity is probably already typed as a FragmentActivity, which RxPermissions accepts directly. `request` is probably varargs, so a single constant can be passed. The lambda's parameter type can be inferred. A String already is a CharSequence. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION so the compiler checks the name. I'll also drop the Activity and Context imports, which nothing else in the file should need.

Behaviour must stay identical. A denial still throws SecurityException("Location permission denied"). The error branch still notifies the listener with an empty BDLocation, logs through Timber and shows the toast with `error.getMessage() + ""`. That suffix still turns a null message into the text "null". I should check that the overload chosen by toast doesn't change once the casts are gone, and that inference of `granted` as Boolean still compiles. The same clean-up of CharSequence casts goes on in ForgetPwdActivity.